The navigation actions the Uber screens use have inconsistent names. Some are functions, some are properties, and some names hide where they go. The permission action, for example, actually opens the "no location permission" screen. The actions should follow one consistent, accurate naming scheme so that call sites read uniformly.

This presenter reaches two destinations through NavigationActions. It uses locationPermissionAction from onLocationPermission, and uberContactPhoneAction when uberPersistence.deliveryContactPhoneNumber is empty. The actions are being renamed across the project to a single property style ending in "Action". The location one becomes noLocationPermissionAction, which states the screen it opens, and the contact one becomes contactPhoneAction. Since the old names go away, every caller has to move at the same time or the build breaks. That includes UberLocationPresenter, UberProcessingPresenterImpl, UberCallingPresenterImpl and PickupWaitingPresenterImpl. I considered keeping the old names as deprecated aliases, but that leaves two names for one destination, which is the confusion I'm trying to remove.

No control flow moves in this presenter. The branch conditions stay as they are, and so do the early returns on a null userLatLng or startLatLng. Only the referenced targets change. Compilation is the main check. A presenter test should still confirm two things: an empty contact number navigates to contactPhoneAction, and a granted onLocationPermission hands noLocationPermissionAction to the navigator.